The job list screen's composable lambda hands its callback arguments to JobListContent cast to the generic Function0 type, but the screens now expect the project's own callback type. The casts fail to match, and the job list cannot render or recompose correctly. Callers must pass the type the screen declares.

In the default branch of ScreenContentLambda's invoke, the stored fields sixth, seventh, eighth, ninth, tenth and eleventh are cast to Function0 before they go to JobScreensKt.JobListContent, along with state, first through fifth, the composer and the flags run through Q.d_2.Y. JobListContent's parameters now appear to take U6.a_2 for those no-argument callbacks, so casting to Function0 no longer matches the signature. I cast the same six fields to U6.a_2 and leave everything else alone: the argument order, the untyped fields first through fifth, and the changed and changedDefault flag handling.

Sibling lambdas already have the same fix. LambdaTask calls VerificationContent and JobsScreen, which take U6.c_2 for one-argument callbacks and U6.a_2 for no-argument ones, and DelegatingContent calls SearchBar and CategorySelector with U6.c_2. Other branches of this switch may build different screens, and they probably need a check too. A test should render the job list and fire each of the six callbacks, checking that none throws a ClassCastException and that each one reaches the right handler.